Tag encoding for CallbackExecutionThread still assumes HTFlex works on unsigned values: it builds tags from unsigned literals and matches the parsed result against unsigned constants. HTFlex now deals in plain signed Int values, so this type has to follow. Otherwise it will not build, and its tags could stop agreeing with the parser. Written values must read back the same.

Right now CallbackExecutionThread writes Main as HTFlex(0u) and DefaultBackground as HTFlex(1u), in both byteCount and print. Its Parser compares HTFlex.Parser.parse(buffer) directly against 0u and 1u. HTFlex is being changed to take a signed Int, and the parser probably returns an HTFlex wrapper rather than a bare number. That breaks both sides. LifecycleEvent is moving to plain Int tags like HTFlex(0), which the Action and Effect encoders already use, and parsing now reads `.value`. I'll do the same here: the constructor gets signed literals, and the `when` matches on `.value` against 0 and 1. I'm not adding conversions or a compatibility layer, because the other sealed types already use the plain form.

The tag numbers stay 0 and 1 on both the write and read sides. Any other tag still throws UnsupportedOperationException, as the doc comment says. The encoded bytes should not change for these small values, but I still need to check that HTFlex encodes signed ints the same way. A test should round-trip both variants through print and parse and check that byteCount equals the bytes written. It should also feed in tag 2 and expect UnsupportedOperationException.